The test driver that plays the app like a user cannot turn the device. Android recreates the on-screen activity from its saved state when the device rotates. We want tests to be able to do this, so they can check that the start-up screens, such as the EULA or an invalid-install dialog, come back as they were after a rotation instead of breaking or showing something new.

Today the driver starts each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity instance. The controller is dropped, so nothing can drive that activity's lifecycle afterwards, and a configuration change is out of reach. I will keep the ActivityController in a field when the activity is built. A new driver step can then switch the qualifiers to "+land" and call configurationChange() on it. The qualifier change matters: without it, the configuration would not differ and the activity would probably not be recreated. configurationChange() can hand back a fresh activity instance, so I reassign current from controller.get() rather than keeping the old one. Then I call settle(), as other steps do, so the start-up work of the recreated screen runs before assertions. That is also why the step throws InterruptedException.

There are edge cases. The rotation acts on the last activity this driver built, so calling it before any screen is shown would fail on a null controller. A second call with "+land" probably changes nothing. The tests should pin down two things. After a rotation on first start, the EULA title is still visible. For an invalid install, its dialog still shows alone once the device is turned, and no EULA or book follows.